The image adapter's two inner view holders have the names MyHolder and MyHolder1. These names say nothing about what each holder shows. One displays a picked image with its upload progress overlay and delete button. The other is the "add image" slot. Anyone reading onCreateViewHolder or the class docs has to look at the layout ids to tell them apart. I want the holders to have descriptive names, and the comments that mention them updated to match, so the adapter is easier to read and maintain. Behavior must not change.

Right now onCreateViewHolder returns MyHolder for view type 1, using R.layout.item_image2, and MyHolder1 otherwise, using R.layout.item_image_issueflower. MyHolder's doc says it loads the url through a content Uri from UriUtils, and it binds process_img and iv_image. MyHolder1's doc says its ll_selectimage click reports the slot position to mOnAddItemClickListener. So the two classes are the image item and the add slot, but the names carry none of that. The comment in the partial progress bind also refers to "the full bind in MyHolder", so it has to follow the rename.

I'm choosing ImageHolder and AddHolder. They match the existing KDoc wording ("Holder for an image item", "Holder for the add slot") and the add listener name. I'm keeping both as inner classes with the same constructor signature and base class. Pulling them into separate files or merging them behind a type switch would be a bigger change than this needs. The inner access they probably use, such as the listener field, should stay as it is.

This is purely a rename. The viewType check, the layouts, the progress logic and the bind bodies all stay the same. Because both are inner classes, nothing outside the adapter can realistically construct them. Still, I should search the project for MyHolder and MyHolder1 to catch any stray reference or comment elsewhere before calling it done. I'll be careful to match MyHolder as a whole word so MyHolder1 doesn't end up half-renamed.

A test would only need to pin down that onCreateViewHolder still returns the image holder for viewType 1 and the add holder for any other value. It should also check that the progress payload path still hides the overlay at 100 and hides delete at 0. Compilation alone covers most of the risk here.